When a multi-select filter has no stored choice and no default, and "select all" is not allowed, it should start with the first item of its valid values chosen. Today that initial choice sometimes stays empty, because the view can be set up before its dialog list exists. Separately, choosing "all" leaves whatever text color the value label had before, so it can look wrong.

In `initView`, the fallback for a filter that cannot select all reads the first item from `adapter`. The guard is `adapter != null`, and the comment says the adapter only exists once the dialog list has been built. So on a first init the branch is skipped, and `filter.setChosenValue` gets an empty id and name. I will read the first entry straight from `filter.validValues` instead. The method already checks that map is non-null and non-empty, so it has at least one entry. The code treats it as name-to-id: `getKeyByValue(filter.validValues, id)` looks up a name from an id. So the entry's key is the name and its value is the id. I am assuming `validValues` keeps insertion order, since the file imports `LinkedHashMap`, so "first" should match the adapter's first row, but I still need to confirm the type. This also drops the dependence on when the dialog gets built.

In `chooseAllValues`, I will reset `valueView` to `R.color.filter_value_default_text`, so the "all" label no longer keeps a color set earlier. Tests should cover two cases: init before any adapter exists picks the first entry's name and id, and choosing all restores the default color.